The split-frame view no longer exposes its column and row counts as plain properties, so the collage preview screen's reads of them stop compiling. The save/share and instant-print tracking on that screen must keep reporting the same values: the column count, the row count, and their product as the split print count, so that a 3 × 3 split still counts as 9 prints.

The collage preview screen reads `mSplitFrameView.col` and `mSplitFrameView.row` as properties in three places. The save/share tracking call passes both values and their product as arguments. `trackingInstantPrintAmplitude` derives `splitPrintCount` from them. `getParamsTaskCompletionSaveShare` does the same. The split-frame view now provides these counts through explicit getter functions instead of properties. Kotlin's property-style access probably no longer resolves to them, so each of those reads breaks.

The fix I want is to call `getCol()` and `getRow()` at every one of these sites. I could add `col`/`row` properties back onto the view, but that would give it two ways to read the same value. It is simpler to follow the view's current API. The camera base view needs the same treatment in its capture handler. There, the view is nullable and falls back to `DEFAULT_COLUMN_ROW`, so the storage check for col × row images keeps that fallback. The color sticker view's prevent-interact listener also changes, from a setter call to assigning the `preventInteractMenuListener` property. I should also search the project for any other `.col`/`.row` reads on the split-frame view.

The behaviour must not change. The column must still go where the column went and the row where the row went in the tracking call, so I must not swap the argument order. The product must still be column times row. A test should check that a 3 × 3 split reports 3, 3 and 9 in both the task-completion params and the instant-print params. It should also check that a missing split frame in the camera still counts as 1 × 1 for the storage check.